Dialogs built on the UI-module base dialog fragment create their content view through their own override rather than the shared live-base dialog's setup. They should follow the shared path so that dialogs like the PPT clear-all prompt and the chat input behave correctly once shown.

Right now this BaseDialogFragment overrides onCreateView. It inflates getLayoutId() into contentView, calls init with the saved state first and the arguments second, and returns that view. It already extends com.baijiayun.livebase.base.BaseDialogFragment, which probably provides its own view creation and init flow. If so, this override shadows that flow, and any binding or setup the parent does is skipped or done a second time. Subclasses such as RemindDialog or a data-bound input dialog then get a view the parent never prepared. Rather than adjusting the override, for example by calling super or reordering the init arguments, I drop it completely and let the parent own inflation and init. The presenter field and bindPresenter stay exactly as they are.

I still need to check three things. First, that the parent assigns contentView and calls init with a signature that subclasses here still override. Second, that no subclass depends on the argument order this override used. Third, that the parent handles a null saved state and null arguments. A Robolectric test should show RemindDialog in an AppCompatActivity and click the not-remind text and the confirm button. It should then assert that the listener receives "check true" and then "erase", and that the dialog is no longer added.